When the question bank is empty on launch, the admin screen goes straight to the questions flow. In that case the exam selection sheet later opens with no sources and no exam categories, so its spinners are empty or unbound until the admin logs in again. The sheet should list sources and exams on a fresh launch whatever the bank held at startup.

Right now onCreate fills the sources list ("Local", "Server"), builds sourceAdapter and calls loadExamCategories() only in the else branch of the database.isQuestionBankEmpty() check. When the bank is empty it just calls fbQuestions.performClick(), so sourceAdapter and examAdapter stay null. The exam bottom sheet binds whatever adapters exist when it opens, so spinExam gets a null adapter. The comment in that method even admits this. The only way out is to relaunch the activity, which is what the existing test does to simulate a re-login.

I'll always build the sources and the source adapter and always load exam categories, and keep only the programmatic click inside the empty-bank check. Loading categories from an empty bank should probably just give an empty exam list, but I still need to check that loadExamCategories handles no rows. I'll also reword the bottom-sheet comment. The subject and year adapters are still built only when a spinner item is chosen. The test should drop its relaunch and check that the same activity instance lists the exam types and subjects after questions are loaded.